The chat screen has two problems. If the messages stream fails, the screen shows nothing useful: loading never ends and no error appears. Also, a failed send disappears as soon as any older message of mine has the same text. Resending "ok" or "thanks" after a failure makes the failed entry vanish, so I never see that it wasn't delivered. I want a visible load error, and failed messages should only clear when a matching later message actually arrives.

In `ChatViewModel`'s init block, the code collects `repo.messages(matchId)` with no error handling. If the flow throws, the collection ends and nothing is written to `_state`. The loading flag then stays as it was, and no error text is set. I'll add a `catch` before `collect` that sets `loading = false` and an error message. This matches what the other list view models are getting. Putting `catch` upstream, rather than a try/catch around the launch body, keeps the success path unchanged.

The second bug is in the reconciliation. A failed entry is dropped when `msgs.none { it.isMine && it.text == f.text }` is false. So any earlier message of mine with the same text clears it, including one sent long before the failure. I'll add a timestamp condition: a stored message counts as the echo only if its `createdAtMillis` is at or after the failed entry's. For that to work, the failed entry's time has to be when the send began, not when the failure was recorded. Otherwise a write that reaches the server mid-attempt and then reports failure would carry an earlier server time and never match. So I'll capture `startedAt` before the draft is cleared and use it for the failed `Message`.

Two edge cases remain. The comparison is `>=`, so equal timestamps still match. Client and server clocks can differ, which probably makes the check approximate; how `createdAtMillis` is filled on stored messages still needs a look. Tests should cover three things: an older identical message doesn't clear a failure, a newer one does, and a stream error sets the error and ends loading.